QQ Zone login tokens are handled by their own token class, separate from the Tencent token class that carries the same data. Every QQ Zone path (auth, profile update, token save, weibo info) should use one shared token type, so tokens stored under the QQ Zone key stay consistent everywhere.

In ProfileUpdateCallback, when the profile is a com.tencent.tauth.a.a_2, the code builds a QQZoneTokenBean, fills it from TokenStore under getTokenKey(3), and sets bean.name from qqUser.a(). The same pattern shows up in the auth listener, the share handler, the user-info task, the callbacks and the requests. The plan is to drop the QQZone bean and use TenTokenBean for platform 3 everywhere. TenTokenBean has to expose what those callers use: openid, access_token, expires_in, name, head, parse and toString. I switch this file together with all the others. Once the QQZoneTokenBean import is gone, nothing here should refer to that class. TenTokenBean is probably already imported in this file, but that still needs a look.

The risky part is the stored data. Tokens already saved under key 3 were written through the old bean. TokenStore.load into a TenTokenBean has to read those same fields, or existing users lose their openid and access token. A test should load a previously saved QQ Zone token, run the profile update, and check that openid and access_token survive while name takes the new value.